The pumping stats loader talks to the database through types and methods whose names say nothing: a database typed as `V0.q_2`, queries built with `V0.v_2.a(count, sql)`, and calls like `j`, `s`, `k`, `b()` and `r1.t_2.K`. Nobody can tell from reading it what binds a null, what releases a query or what opens a cursor, so reviewing or changing the stats queries is guesswork. The loader should use the standard Room database and query API by its real names, with the same queries and the same results, so the code can be read and maintained like the rest of the data layer.

Today the loader builds five raw queries against PumpingRecord joined to Child. Four take a start and end bound: the left-only count, the right-only count, the average duration and the average both-side amount. The fifth sums both-side amounts with no date arguments. Each query is made through `V0.v_2.a`, which takes the argument count first and the SQL second. `bindRange` fills positions 1 and 2 with epoch millis, using `j` when a value is null and `s` otherwise. `runQuery` calls `b()` on the database, opens a cursor through `r1.t_2.K(db, query, false)`, runs the reader, then closes the cursor and calls `k()` on the query in a finally block. What these names mean is unclear from the names themselves. I can only work it out from how they are used: `j` binds null, `s` binds a long, `k` releases the query, and `b()` is the check that we are not inside a suspending transaction.

The behaviour is fine. The problem is readability. I want the loader to state that intent directly. It should type the database as `RoomDatabase`, build queries with `RoomSQLiteQuery.acquire`, bind with `bindNull` and `bindLong`, release with `release`, and call `assertNotSuspendingTransaction` before running a query. For the cursor I use `DbQueryUtil.query(db, query, false)` from `app.db`. The DAO file being converted in the same way uses that helper too, so this file follows the same pattern. That helper probably wraps Room's `DBUtil.query`, and the growth loader calls `DBUtil.query` directly. I will check that the two behave the same before relying on it. I keep the private `bindRange` and `runQuery` helpers rather than inlining the Room calls at each site. They already concentrate the binding and cleanup logic, and only their signatures and bodies need new names.

The one trap is argument order. The old factory took the count first and the SQL second, while `acquire` takes the SQL first and the count second. Every call has to be swapped carefully. The four ranged queries need 2 and the all-time sum needs 0. If a count is wrong, a bind at position 1 or 2 would fail or leave a placeholder unbound. The SQL strings themselves, including the odd whitespace and the `ORDER BY` on the sum, stay byte for byte as they are. That way the counts and averages cannot drift.

There are also edge cases to preserve. `bindRange` still takes the null branch whenever the zone conversion yields null. The conversion still uses `ZoneId.systemDefault()`, so results still depend on the device zone. The range stays start inclusive and end exclusive, because that comes from the SQL. The readers keep their fallbacks of 0 or 0.0 for an empty cursor. Release still happens in the finally block, so a throwing reader cannot leak a pooled query. The `inline` on `runQuery` is kept, so the `read` lambdas are unaffected.

Other parts of the data layer use the same unclear calls. `RecordViewModel` builds its feeding and sleep queries that way. `DiagnosisRecordDao` uses them for binding, transactions and column lookups. `GrowthRecordLoader` uses them for its query, its transaction and its cursor. These files move to the Room names in step with this one. Anything else still importing `V0.v_2` or `V0.q_2` needs a search, so the codebase does not end up half converted.

A test should pin down the behaviour rather than the names. I would seed an in-memory database with a current child and a mix of records: left-only, right-only, both sides, removed, and one exactly at the end bound. Then I would assert the left-only and right-only counts, the duration average and the both-side average for a range. The record at the end bound must be excluded. The all-time sum should ignore the range. A check that each query is released after use, even when the reader throws, would guard the finally path.